The presenters get their placeholder views and listeners from a helper named ProxyUtils.createMock. The name suggests a test mock, but production code relies on it so that calls made before setView have a receiver. We want the helper's name to say what it does, and every presenter should use the new name consistently.

EpisodeDetailPresenter2 builds a placeholder EpisodeDetailView in its constructor through ProxyUtils.createMock. In setView it runs a non-null view through ProxyUtils.nonNullOr, and a null view leaves the current one in place. The behaviour is fine. The problem is the names: "createMock" reads like test scaffolding, yet the proxy is a real runtime fallback. Other presenters, such as TeacherPricePresenter and KeynotePresenter, have comments explaining this. I'm moving the calls over to ProxyFactory.create and ProxyFactory.nonNullOr with the same arguments. Behaviour should not change, including the null guard in this setView.

A local alias would leave two spellings in the codebase, so I'm renaming across all presenters at once instead: TeacherInfoPresenter, LecturePresenter, SalePresenter, KeyPointCatalogPresenter and the rest. The TeacherPricePresenter comment still mentions ProxyUtils.createMock, so it probably needs updating too. A test should check that a fresh presenter takes view calls without a null pointer, and that setView(null) keeps the earlier view.